The BridgeClient wrapper talks to the bridge service through method names that don't match what each call actually does on the device. Examples are lifecycle-sounding names such as onPause and onResume, plus setServerUrl and findIndex. Anyone reading the client code is misled about what each wrapper triggers. The service interface method names should describe the real operations: syncing, resetting data, checking the ignition signal, setting a device address, and so on.

Today BridgeClient's wrappers call service methods named after Activity lifecycle events and generic actions: onPause, onResume, onStart, onStop, onSave, open, findIndex and setServerUrl. Each one maps to a fixed transaction code in the stub. The number is what actually reaches the remote side, and the names say nothing true about it. For example, code 25 is really a sync start, 24 cancels a download, 15 and 20 reset integration and peaks, 26 resets data, 1 checks the ignition signal, 41 reads an option by key, and 33 sets a device address. I'm renaming these in IObBridge, the stub's constants and dispatch cases, and the proxy. The numeric codes and interface token stay exactly as they are, so wire compatibility with the service is unchanged. onReset also becomes keepAlive in the interface.

In BridgeClient I only swap the call targets. The try/catch around RemoteException stays the same. The wrapper methods' own names probably still need a look and may need renaming too. Other callers of the old names will fail to compile, which helps me find them. A test should pin down that each renamed proxy method transacts with the same numeric code as before.